The chat room screen still calls the chat message, message queue and sync manager by names those classes no longer use consistently, so it is out of step with the rest of the code. Other screens already read a message's sender through the owner-style accessors. The room screen should load a room's messages, hook each message back to its queue, and drive upload, pause and resume exactly as it does now. The same goes for reading who sent a selected message, showing a message's text options and saving the typed draft. The point is one naming convention everywhere, so the screen builds and stays maintainable.

The room screen's setup asks the cached RequestQueue2 for its messages twice, once to fill the ListModel and once to walk each ChatMessage and attach it back to that queue. The command handling reads a message's media state and compares it with -101 and -100 to decide whether to release, pause or resume. For a group room (roomType 149) it reads the selected message's sender name and id. Its options builder pulls a TextWrapper off the message for ErrorText.fillOptions. When the room closes it hands the input bar's text to SyncManager. All of these go through the old accessor names.

The surrounding classes have moved to a different vocabulary. LinkActionHandler already reads a selected message through getOwnId and getOwnerName. ChatMessageHandler exposes getItems for its tracked ids. Sibling components pick up setListener-style wiring. So the cause is naming drift: the room screen is the caller left behind. I could add old-name aliases on ChatMessage and RequestQueue2 instead, and some classes here do get alias methods. But that keeps two names alive for the same thing in the very file that uses them most. Renaming the calls at the call sites is the smaller, clearer fix. The new names mean getItems on the queue, setListener on the message, getUploadStatus, getOwnerName with getOwnId, getView and updateLabel on SyncManager.

The logic has to stay exactly as it is. The -101 and -100 comparisons remain, and so do the null and empty checks on the vector before the loop. The owner lookup stays limited to roomType 149, and the record null check still guards the draft save. The one thing I want to confirm is that getUploadStatus on ChatMessage returns the same value the old media-state accessor did. The pause and resume branches depend on it, and the name hints at uploads, not playback. I also need to confirm that updateLabel on SyncManager stores the draft text the way the old call did.

A test should open a room whose cached queue holds messages and check that every message ends up with that queue as its listener. It should also check that release, pause and resume still follow status values -101 and -100. In a group room it should check that the selected message's owner name and id reach the private-chat path.